The file-upload method in the common repository has misleading parameter names. The value passed as "fileToken" is sent as the businessType form field, and "fileType" is sent as the file-token header. Callers are easy to get wrong, so the names should match where each value goes, without changing what is sent today.

Today `uploadFile(compressedFile, fileType, fileToken)` builds the file part with a MIME type taken from the file. It then puts `fileToken` into a `businessType` form part and passes `fileType` as the third argument to `commonApi.uploadFile`, which is the token. A comment has to explain this crossover. The values are routed correctly. Only the names are wrong: the second parameter is really the token and the third is really the business type.

I could swap the routing so the behaviour matches the current names. That would silently change the meaning of every existing call, because the arguments are passed by position. Renaming instead keeps positions and behaviour the same: the second parameter becomes `fileToken` and still goes to the API as the token, and the third becomes `businessType` and still fills the `businessType` part. The local part variable would then clash with the parameter name, so I rename it `businessTypePart`. The explanatory comment is no longer needed. Callers probably still deserve a quick look to confirm they pass the token second. A test should check that the second argument reaches the token argument of `commonApi.uploadFile` and the third becomes the `businessType` form part.